The dependency wiring for the physical examination details screen does not line up with the pieces it is supposed to connect. The component refers to a contract factory, a view type and a model construction path that do not match what the model, view factory and presenter actually use, and it relies on a component interface it cannot satisfy. The screen's activity therefore cannot get its presenter injected. The wanted outcome is a component whose builder, given the module and app component, produces something that injects the activity with a working presenter, in the same way as the sibling physical examination screen.

Right now DaggerPhysicalExaminationDetailsComponent declares that it implements PhysicalExaminationDetailsComponent, marks inject with @Override, and its Builder.build() returns that interface. In initialize it builds the details model through PhysicalExaminationDetailsModelFactory.create(appManagerProvider, gsonProvider, applicationProvider). It builds the contract model through PhysicalExaminationDetailsContractFactory.provideModel(module, modelProvider). The view provider is typed Provider<PhysicalExaminationDetailsView>, while its value comes from PhysicalExaminationDetailsViewFactory.create(module). Each of these is a point where the component's expectations probably disagree with the real types around it, so the class does not hold together.

I read the cause as a mismatch in each link of the chain. The view factory probably yields an EmptyViewK, which is what the presenter factory expects next to EmptyQueryTwo, so the field should carry that type. PhysicalExaminationDetailsModelFactory looks like the factory that turns the module plus a model provider into the EmptyQueryTwo contract. It is not a three-argument model factory. The separate contract factory is then not the right entry point. PhysicalExaminationDetailsModel itself appears to need only the repository manager. I still need to look at its constructor to confirm that before relying on it.

So I want to construct the model directly in a lambda, new PhysicalExaminationDetailsModel(appManagerProvider.get()), wrapped in DoubleCheck. I would rather not invent a model factory class for one constructor call. The contract model then comes from PhysicalExaminationDetailsModelFactory.create(module, modelProvider), with the view staying on the view factory. For the interface, I plan to drop the implements clause and the @Override, and to have build() return the concrete DaggerPhysicalExaminationDetailsComponent. Reconciling the interface's declared methods with this hand-wired class would mean touching more code than the screen needs. The sibling DaggerPhysicalExaminationComponent gets the same treatment, with its model built as new PhysicalExaminationModel(appManagerProvider.get()) and its contract from PhysicalExaminationContractFactory.create, so the two screens stay consistent.

On ordering, the lambda calls appManagerProvider.get() only when the DoubleCheck is first asked, not during initialize. Still, appManagerProvider is assigned before the model provider, so nothing changes there. The contract provider must keep coming after the model provider it wraps. The presenter line still receives contractModelProvider, contractViewProvider, rxErrorHandlerProvider, applicationProvider, serviceProvider and eventManagerProvider, so applicationProvider is still used. gsonProvider stays assigned but no longer feeds the model here, and it is probably unused now. I leave it in place. The builder's checkBuilderRequirement calls for the module and AppComponent are unchanged, so a missing input still fails at build() as before.

What else needs attention is the callers. Anything that stores the result of build() as PhysicalExaminationDetailsComponent, or passes this class where that interface is expected, will no longer compile, because the class stops implementing it. I need to search for uses of the builder in the details activity or its setup code and adjust them to the concrete type. I also need to check whether the PhysicalExaminationDetailsComponent interface is referenced anywhere else. The imports follow the wiring: EmptyViewK and PhysicalExaminationDetailsModel come in, and the contract factory and old view type go out.

A test should build the component with a module and an app component whose repositoryManager() returns a known instance. It should call inject on a PhysicalExaminationDetailsActivity and check that the activity receives a presenter. It should check that repeated presenter lookups return the same instance through the DoubleCheck providers, and that the model sees the repository manager from the app component. It should also check that calling build() without the module or without the app component fails the builder requirement check.